The gallery adapter is hard to read and maintain because the gallery action classes it relies on have awkward names. The button mode enum and the selection predicate carry dollar-sign names that have to be written in backticks. The click listener for the back, action and next buttons has an opaque numbered name. The current action can only be reached by casting an untyped field on the worker. I want these to have plain, descriptive names and a properly typed way to get the current gallery action. Gallery behaviour must not change.

Today the adapter builds its action worker starting from `GalleryActionWorker$ButtonMode`.CLOSE. It installs `GalleryActionWorker$SelectionPredicate` on the selection tracker and wires the three worker buttons with GalleryActionWorkerLambda0, passing the indices 0, 1 and 2. In three places it reads the active action as `actionWorker.globalArgs as GalleryAction`: the "Selection-Changed" payload branch, the "Action-Changed" payload branch, and onBindViewHolder. Each of these casts can fail at runtime if globalArgs ever holds something else. The backticked names are legal Kotlin, but they are noisy. They also suggest nested types that are really separate top-level classes.

The need is readability and type safety, not a functional fix. I plan to rename the enum to ButtonMode, the predicate to ActionSelectionPredicate, and the listener to GalleryButtonListener. I will also expose a typed currentAction on the worker. The enum file only changes its name and the generic parameters of $ENTRIES and getEntries; I will also drop an import of io.ktor.http.QueryKt, which seems unused there. I considered keeping globalArgs and adding a Kotlin extension that performs the cast. That would still leave an untyped field underneath, so a real property on the worker is better.

The listener keeps its integer selector. I am not splitting it into three listeners now, so that the rename stays purely mechanical. Mapping 0, 1 and 2 to back, action and next must stay exactly as it is. The payload strings "Selection-Changed" and "Action-Changed" stay as they are, and so does the way isPosSelected looks up ids.

Other code has to follow. GalleryActivity saves the previous destination index in onSaveInstanceState under "gallery_action_index". That call now has to read actionWorker.actions.previousIndex() instead of destinations.previousIndex(), so the worker's list of destinations becomes actions as well. Anything else in the project that refers to the old names, such as the actions themselves or the code that restores the index, probably needs the same update, and I need to search for those names. Because the enum keeps its constants CLOSE, BACK and CLEAR, switches over it need only the type name changed.

For edge cases, currentAction must always return a non-null GalleryAction, even right after the worker is created with ButtonMode.CLOSE. onBindViewHolder can run before any user interaction. The saved index must still round-trip through a configuration change.

A test should check the following. The adapter binds items with the first configured action. Selecting an item calls updateSelection on currentAction. Pressing back, action and next still drives the same transitions. Saving and restoring the instance state brings back the same action index. A test on ButtonMode.getEntries() should confirm that it returns the same instance each time and lists CLOSE, BACK and CLEAR in order.